The activity code is harder to read than it should be. A saved file's timestamp is boxed and unboxed for no reason, and empty catch blocks use leftover names like adException2 and exception2 that hide whether the exception is meant to be ignored. Tidy this without changing behaviour.

When ActCreation builds savedImages, it takes each file's lastModified(), which is already a long. It wraps that in Long.valueOf and calls longValue() before handing it to new Date. The round trip gives back the same value, so I can pass lastModified() straight to Date. The labels from dateFormat stay the same, for example "Mar 03 02:05 PM" for a file modified at 14:05 on 3 March. Any check should just confirm that the label and absolute path pairs come out unchanged.

The catch blocks around the ad setup and in onPause deliberately swallow exceptions. The names adException2 and exception2 suggest they are handled somewhere, so I am renaming them to ignored to say the intent outright. I am not adding logging or changing any control flow. The same renaming belongs in ActShareImage and ActNoImageSave. In ActShareImage, allButton is renamed to shareButton, because it only ever gets a ShareClickListener.